The verification code view has three related problems. The text size attribute from XML is read as a color, so any size a layout sets comes out wrong. Calling builderFinish() a second time after changing setters rebuilds the view on top of the old children and leaves the old cursor blinking in the background. The cursor blink also keeps running while the view is off screen and does not resume when it comes back. The text size should be honoured, rebuilding should cleanly replace the old content, and the cursor should follow attach and detach.

Right now `maxTextSize` is read with `typedArray.getColor(..., 23)`. A dimension attribute read as a color throws, so the XML size is never applied. I read it with `getDimension` instead. That returns pixels, but `maxTextSize` is used elsewhere as a plain number, probably sp or dp, so I divide by `displayMetrics.density` and round. For the fallback I pass the current `maxTextSize` times density, so the default survives the round trip without changing.

`builderFinish()` just calls `init()`. On a second call it adds a fresh set of views next to the old ones, and any posted cursor runnables keep firing. I use `::etCode.isInitialized` as the signal that `init()` has already run. When it has, I clear the handler's callbacks and call `removeAllViews()` before rebuilding. `onViewRemoved` already clears the handler as each child goes, but clearing it up front makes that explicit. The first call skips the cleanup because `etCode` is not yet set.

For the cursor, I override `onDetachedFromWindow` to remove `cursorCycleTask`. I override `onAttachedToWindow` to remove and then re-post it after `duration`, but only when `isShowCursor` is set and the task exists. Removing first keeps the runnable from being queued twice if attach happens more than once. The `isInitialized` guards matter because attach can happen before `init()` has built the task.

A test should check three things. An XML size in dp comes back as the same number. Calling `builderFinish()` twice leaves a single set of children. Detach stops the cursor and attach starts it again.